In the radio episode click handling, the request builder that carries the parsed episode to whichever page gets opened is named `a1`. That name says nothing about its role. It is shared by the live, video and replay branches, so reading the routing logic means keeping a meaningless name in mind. I want it renamed to something that says it is the route request, with routing behaviour left exactly as it is. This is part of a wider cleanup of numbered placeholder names.

Inside `onRspData`, once `data.detail` parses into an `Episode`, the code creates an `ApiRequest.Builder` and stores it in a local called `a1`. It then puts the episode in as the "episode" parameter. For mediaType 0 it switches on playStatus. Status 1 sets a webrtc live URL, status 3 sets a lecture video URL, and each opens that URL through `Router.getInstance().open(fbActivity, ...)`. Any other status shows the "转换中" toast. For mediaType 1 it sets the replay URL and opens that. The builder is shared by every branch that opens a page, yet its name hides that.

I'm renaming it to `routeRequest`. That names what it is, a request handed to the Router, rather than a more generic name like `builder` or `request`. It is a plain rename of a function-local `val`, so every use sits in this one callback. Those uses are the `putParam` call and the `setUrl` and `build` calls in the two playStatus branches and the mediaType 1 branch. I keep the `episode!!` non-null assertions, the URL formats and the branch order exactly as they are. Changing any of them would mix behaviour changes into a naming pass. The same cleanup is renaming numbered locals elsewhere, such as `itemView1`, `isMember2` and `update1`/`update2`. Each of those stays local too.

No behaviour changes, so no new test is needed. Compiling confirms no reference to `a1` is left. If routing tests exist, they should still show that each mediaType/playStatus combination opens the same URL with the episode parameter, and that other types open nothing.